Engagement and loyalty cleanup goes to the wrong DAOs. When an engagement of type 11 is removed, the two-way chat stays in the database and the CTS thread is not disabled. Removed loyalty campaigns are deleted from the campaign table, not the loyalty table, so stale data lingers.

Right now, when an engagement has type code 11, this executor calls `deleteEngagementState` on the engagement-state DAO. It then flips a thread flag through a static `ChatClientProvider` thread repository, keyed by the engagement uid. `loyaltyRemoved` deletes the uids through the campaign DAO. These accessors look mismatched with what they are meant to clean. The same kind of DAO mix-up shows up elsewhere: channel data read through `getCouponDao`, notifications inserted through `getLoyaltyDao`. So the goal is to route every call to the DAO that owns the data.

For type 11 I clear the two-way chat with `getChatDao().clearTwoWayChatByEngagementUid`. I disable the thread through `CtsSdk.instance.getCtsThreadInterface().setThreadEnabled(uid, false)`, and keep the in-loop `iterator.remove()` as it is. For loyalties I call `getLoyaltyDao().deleteLoyaltiesByUids` while keeping the null guard on `campaignUids`. The DAO methods and the CTS accessor probably need adding or checking in their own files. A test should check that removing a type-11 engagement clears its chat, disables its thread and drops it from the list. It should also check that removed campaign uids leave the loyalty table.